The module does not compile. The ping, speed-test, video and web repository properties on RepositoryProvider produce JVM getters whose names collide with getters of the same names that HostRepositoryProvider already requires. Similar name collisions exist elsewhere in the module. The build should succeed, and every event kind should still resolve to the same repository as before.

RepositoryProvider implements both HostRepositoryProvider and RepositoryProvider2. It overrides pingRepository, speedTestRepository, videoRepository and webRepository as Kotlin properties that simply call getPingRepository(), getSpeedTestRepository() and the others. On the JVM each of those properties becomes a method with the same name as the host getter it calls, so the class ends up declaring the same signature twice. I could rename the properties, but that spreads new names through RepositoryProvider2's users. Instead I'll have RepositoryProvider2 declare the four repositories as getPingRepository()-style functions. RepositoryProvider's existing getters then satisfy both interfaces, and the four property overrides go away. So getRepositoryFor keeps reading them by property name, private extension properties in RepositoryProvider2's file can forward to the functions. This probably relies on the host getters' return types fitting RepositoryProvider2's declared types, which I still need to check.

The same kind of clash shows up in other places. Lazy private properties such as simCoverageChecker, throughputService and eventRepository get explicit JVM getter names, probably because their default getters collide with functions of the same name. The top-level getStorage(context) compiles to the same static signature as the Context.getStorage() extension, so I'll drop it; any of its callers still needs a look. A test should confirm the module compiles and that getRepositoryFor returns the same instances for ping, speed test, video and web as the host getters do.